The market header item in the express list, the one that shows a paged strip of symbols, is written against short, unclear names for the list library's base classes, callbacks and view holder, and reads symbol fields through Java-style getter calls. That makes it hard to follow and hard to match to the library's documented contract. Other list items are moving to the library's named API. This item needs to do the same so all rows share one adapter type. Nothing the user sees may change: colours, arrows, price text and tap-to-detail behaviour stay as they are.

Today ExpressHeaderItem extends `eu.davidea.flexibleadapter.b.a_2<RecyclerView.w>`. It overrides two methods both called `a`, one that builds the holder and one that binds it, plus `g()` for the layout. Its holder extends `eu.davidea.b.b_2`, and `setupIndicator` reaches the context through `holder.y()`. The page views read each SymbolModel through `getChange()`, `get_id()`, `getName()`, `getAbbreviate()` and `getRmb_format()`. The code works, but from the names alone you cannot tell which override is creation and which is binding, or what `y()` returns.

This needs doing now because DateTitleItem and FeedItem are being moved to the library's named types: AbstractHeaderItem, AbstractSectionableItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. A new search item is being written against them too. Every item in one adapter has to agree on the adapter type in its `createViewHolder` and `bindViewHolder` signatures. If this header stays on `b_2<f<RecyclerView.w>>`, it no longer lines up with the rows around it.

I map each piece to its named counterpart. The base class becomes AbstractHeaderItem<RecyclerView.ViewHolder>, the two `a` overrides become createViewHolder and bindViewHolder, and `g()` becomes getLayoutRes. The holder's base becomes FlexibleViewHolder and its adapter parameter stays nullable. `y()` becomes `contentView`, which I take to be the same accessor; I should confirm that against the library before relying on it. I also switch symbol access to Kotlin properties (`change`, `_id`, `name`, `abbreviate`, `rmb_format`), which matches how the new search item reads SymbolModel. I considered typealiases that map the short names onto the readable ones, but that keeps the unclear names alive. The page-indicator calls from the other library (`com.shizhefei.view.indicator.b_2`, `.a(pagerAdapter)`, `pagerAdapter?.e()`) I leave alone. That is a separate library and probably deserves its own pass.

Behaviour has to stay exactly as it is. A change of exactly zero still counts as a rise, so it gets the green background and the "↑ +" prefix. Negative values show "↓" followed by the raw value. Each page still reads indices `position * 3` through `pos + 2`. The click listener still reads `_id` when the view is tapped, not when it is bound. `bind` stays empty, because the pager is wired once in `newHolder`, and each new holder still replaces `pagerAdapter`, so `setSymbols` refreshes only the newest one. The property forms only compile if SymbolModel exposes these as Kotlin properties or as Java getters that Kotlin maps to them. `get_id` turning into `_id` is the one I'd double-check.

Beyond this file, the adapter that hosts these items, any code that calls `newHolder` or `bind` directly, and the build dependency for the list library all need a look. Parts of this file I'm not touching may also still use short names.

Compilation is the first check. Beyond that, a test should cover a few things. getLayoutRes returns `R.layout.view_express_header`. createViewHolder returns an ExpressHeaderViewHolder with the indicator attached. A bound page with changes of 1.5, 0 and -2.3 shows green "↑ +1.5%", green "↑ +0…%" (with whatever decimals the value prints) and red "↓-2.3%". Tapping the third slot opens MarketDetailActivity with that symbol's id. Calling setSymbols after two holders have been created refreshes only the second.